The app-list model borrows fields from a media item, so the code reads wrongly. The app label sits in "duration", the version in "date", the APK path in "mimeType", "archived" in "selected" and the row's checkbox state in "locked". Every reader of the adapter, the backup flow, the search filter and the tests has to remember this mapping, and comments exist only to explain it. I want the model's accessors to say what they actually hold. Behaviour stays exactly as it is today. This is a naming cleanup so the next change does not misread a field.

Right now AppListAdapter.getView binds a row from a MediaItem. It takes the title from getDuration(), the version text from getDate(), and shows the archived label when isSelected() is true. It drives the checkbox from isLocked(). The nearby comment even says the label shows "only for selected items", which is misleading, because the flag means the app is already archived. UserAppsActivity has the same problem. Its filter matches on getDuration(), the backup loop tests isLocked(), and the thumbnail file name is built from getDate(). The MediaItem javadoc has to spell all of this out.

I'm renaming the fields and accessors in MediaItem to label, version, apkPath, archived and checked, with matching getters and setters. I'm not adding a new app-specific class next to it. The class name itself probably appears in more places than the ones I'm touching, and renaming members fixes the readability problem with far less churn. In the adapter I'm renaming the local from videoItem to appItem and fixing the comment to say "archived". Every caller has to move together, because the old methods go away. That means the adapter, the filter and both select-all loops in UserAppsActivity, the backup name building, and BackupTest's assertions. LoadAppsTask fills these fields, so it probably calls the old setters too, and I still need to check it and any other users such as the restore or uninstall paths.

The behaviour must not change. The checkbox listener is still set before setChecked so a recycled row reports against the right item. The archived label is still cleared for non-archived rows. The saved thumbnail name stays as package, dot, version, and the label in parentheses. The existing BackupTest cases already pin this down: the shown labels, the archived flags after backup and reload, select-all checking the first and last rows, and the ".images/...(Notes).png" path. So they need to pass unchanged in meaning, with only the new accessor names.